List screens across the app open their add and edit pages with a bare 999 as the request code and then check for 999 again when the result comes back to decide whether to reload. The number repeats in dozens of places with nothing tying the launch to the check, so a typo or drifting value quietly stops a list from refreshing after a save. The request code should be defined once and shared, with no change to behaviour.

In InsecticideListActivity both the "add" click (type 1) and the edit branch of the item click (type 2) start InsecticideEditActivity through JumpUtils.toSpecActivityForResult with 999. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode calls loadData() for case 999. Nothing links those three 999s except matching by hand, and the same setup is repeated in DrugListActivity, CosmeticsListActivity, InstrumentListActivity, RecallListActivity, CirculationCommonListActivity and the Pur* lists. Comments in several of those files warn that the number has to match. That shows the weakness: if someone edits one side, nothing fails at compile time and the list simply stops refreshing.

I'll use one shared constant, RCodes.Refresh, in the common entity package next to UrlConstant, and import it in each list activity. A per-class private constant would be quicker but would keep the duplication. It must be a compile-time int constant (static final) so it can stay a case label in the switch here and in DrugListActivity and CosmeticsListActivity. Its value should stay 999 so behaviour is unchanged; I'll check that no screen uses a different code that might collide. Comments that mention "999" in other files will go stale and should probably be updated later. A test should confirm that a RESULT_OK return from the editor still reloads the list and that a cancelled return does not.